The brand update loading in GameManagerService uses variable names that no longer fit. The stream is called `isL` and the text read from it `logoJson`, though the file is a list of brands. Rename them so the code reads clearly, with no change in behaviour.

Today the update path looks up a raw resource by `updateFile`, opens it as `isL` and passes it to `insertPuzzles`. That method reads the whole stream into `logoJson`, closes it quietly, and has Gson parse the text as an `ArrayList<Brand>`. The names look like leftovers from a logo-specific loader. Both the method's Javadoc and the `brandType` it parses into talk about brands. So `isL` becomes `is` at the call site and as the parameter, and `logoJson` becomes `brandJson`.

This is a rename of locals and a parameter inside one file. The method keeps its private signature, so no caller elsewhere is affected. The stream is still closed before parsing, and the parse-failure behaviour described in the Javadoc is unchanged. No new test is needed. An existing check that a valid update file still yields the expected puzzles, if there is one, is enough to confirm nothing shifted.